The referral summary's item list is exposed as a list of arbitrary objects, even though it only ever holds wallet transactions. Every observer has to cast, and mistakes surface only at runtime. The list should be typed as wallet transactions and should accept whatever the wallet fetch returns, including no list.

Right now `summaryItems` in `ReferalSummaryViewModel` is a lazily created `MutableLiveData<MutableList<Any>>` that starts as an empty `mutableListOf()`, next to `summaryLoading`, which starts false. The referral summary is really the wallet's transaction list from `ReferalRepository`. Keeping `Any` pushes a cast into each observer and adapter, and that moves type errors to runtime. I could cast once at the observer, but typing the LiveData as `MutableList<WalletTransaction>?` documents what the screen shows and lets the compiler check it. I make the list type nullable because the fetch result probably may be null, and I want to post it directly without inventing a fallback.

The starting value stays an empty list, so the doc comment's promise about the initial state still holds. Observers, though, now have to handle a null posted later, and I need to check each one. The code that loads the summary and posts into `summaryItems` also needs to line up with the new type. A test should pin down three things: the initial value is an empty list, loaded `WalletTransaction` rows arrive unchanged, and a null result reaches observers without crashing.